Quote auto-refresh polling stalls after a normal, successful update. The request guard is only released and the next refresh only scheduled when a response carries an error or the call fails, so after one good round polling stops until it is stopped and started again. When an account id exists, two requests run together, and whichever finishes first releases the guard while the other is still running, so rounds can overlap. Polling should keep going after successful rounds, and a new round should start only once every request from the current round has finished.

In the refresh method in QuotePollPresenter, a round sets requesting to true and fires updateSelectAll, and also updateAutoRefresh when AccountModel.hasAccountId() is true. In each onSuccess, requesting = false and scheduleRefresh() sit only inside the branch that ends in view.showErrorView(). The onError handlers do clear the flag and reschedule. So the field comment's claim that every completion path clears it is wrong. After a normal success nothing clears requesting and nothing schedules the next refresh, and any later call hits "if (requesting) return". The second problem is the two parallel requests. Each one clears the single boolean on its own, so the first to finish lets a new round start while the other is still in flight.

I will keep requesting and add a pendingRequests counter. It is set to 2 or 1 when the round starts, based on whether an account id exists. I read hasAccountId once into a local and use that same value to decide whether the account request is sent. That way the count always matches the number of requests actually started. Every completion path decrements the counter: both onSuccess methods, now on the success path as well as the error branch, and both onError methods. Each one also calls scheduleRefresh. requesting clears only when the count reaches zero. I'm not replacing the boolean with the counter alone, because stopPolling already clears requesting and the early-return check reads it. Adding a counter beside it is the smaller change.

Calling scheduleRefresh from both completions is fine, because it cancels any pending post first, so at most one delayed refresh is queued. If the first completion's refresh fires while the second request is still running, it returns early. The second completion then schedules again. One thing still needs a look: stopPolling clears requesting but probably not pendingRequests. Late callbacks from an abandoned round could then change the count for the next round. The field comment and the in-method comment need rewording to describe the new rule.

Tests should cover four cases. With an account id, two successes clear requesting only after the second one, and a refresh triggered between them does nothing. Without an account id, a single success clears it and reschedules. A successful response always queues the next refresh. Mixed outcomes, one success and one error, still end with requesting false.